The app's shared success/failure wrapper is still called `Result2`, and some files even alias it back to `Result` on import. Callers should refer to the type by one plain name, `Result`, so the codebase reads consistently and the alias workaround is no longer needed.

Right now `ImageUploadActivity` imports `app.util.Result2`. In `detectLabels` it matches on `Result2.Success` and `Result2.Failure` from `googleVisionService.detectObjects`. On success it sets the fragment labels, shows the fragment and clears the search state. On failure it logs through `Logger2`. The producer, `GoogleVisionService`, declares `Result2<List<String>>`. `CustomMapViewModel2` exposes `Result2` through its live data. One file already imports `Result2 as Result`, which shows the plain name is the one people want.

I am renaming the type to `app.util.Result` and updating every reference in the same change. This is a rename only. The branch bodies, the failure logging and the `Success`/`Failure` shape stay as they are. The unqualified name can collide with Kotlin's standard `kotlin.Result`, so every file needs the explicit `app.util.Result` import. Any file that uses both types needs a careful check. The remaining usages elsewhere still need a look so nothing is left referring to `Result2`. A build that compiles, plus the existing behaviour of the success and failure branches, is what a test should confirm.